In the work order detail screen, the seconds remaining until the collection time are held in a variable named just `l`. The comments and the countdown logic refer to it too. The single letter is easy to misread as `1` or `I` and says nothing about what it holds. I want a descriptive name so the departure gating is easier to read, with behaviour unchanged.

When a work order loads, the code subtracts the current time in seconds (System.currentTimeMillis() / 1000L) from collection_time_stamp and stores the result in `l`. That value is used twice. First, isCanGotoScine is true when it is zero or less. Second, startTeamTimer is called with it only when it is positive. The neighbouring comment explains the logic with an example, but it has to write "l = 90" and "l <= 0". That is exactly where a lone `l` reads like the digit one. The fix is purely a rename to secondsLeft, which states both the quantity and its unit.

The rename has to reach every use: the flag assignment, the `> 0` guard, the startTeamTimer argument, and the comment text. Comparisons and arithmetic stay exactly as they are, so the boundary is unchanged. At exactly the stamp, departure is allowed and no timer starts. I'm leaving isCanGotoScine's odd spelling alone to keep the change narrow. No new test is needed beyond the existing boundary behaviour still holding.